Robolectric tests that share one JVM sometimes hang or misbehave because an AsyncTask left running by an earlier test still holds the serial AsyncTask executor. Each test should start with a free AsyncTask executor, so that leftovers from earlier tests cannot block it.

freshProcess() is called from @Before and makes one JVM look like a new process. Today it kills the MainThread polling threads and resets singletons such as MainThread's manager and WifiUtils' instance. It leaves AsyncTask's executor alone. Under Robolectric's paused looper, AsyncTask work goes to one shared serial executor. If an earlier test's task is still running or stuck, the next test's tasks queue behind it and never run. Killing that old task would need a handle on it. It is simpler to give each test its own executor through ShadowPausedAsyncTask.overrideExecutor.

I use a new single-thread executor to keep the serial ordering the app probably expects. Its thread is a daemon named "AsyncTask", so leftover threads from earlier tests do not stop the JVM from exiting, and the name shows up clearly in thread dumps. The override goes first in freshProcess(), before the kills and resets, so it is in place before anything can start new work. I also extend the Javadoc to list this leftover. A test should check that an AsyncTask stuck in one test does not block the next test's task from finishing.